In `LiveStreamVideoView.setVideoData`, the last parameter is named `frameIndex`, but it is not an index. It is handed to `isKeyFrame`, saved into `mFrameType`, and passed on to the hardware decoder's `init` and `setVideoData` as a frame type. The misleading name makes callers and readers think a sequence number belongs there. The parameter should be named for what it actually carries, with no change in behaviour, so the API reads correctly.

Right now `setVideoData` takes a final int called `frameIndex`, and every use treats it as a type. It goes into `isKeyFrame(frameIndex, videoFrame)` together with the buffer. It is stored in `mFrameType` beside `mKeyVideoFrame` whenever a key frame arrives. It is also forwarded to `mHardwareDecorder.init(mSurface, w, h, frameIndex)` and to `mHardwareDecorder.setVideoData(...)`. The field it fills is already called `mFrameType`, so the mismatch is only in the parameter's name. Anyone calling this method could reasonably pass a running counter, which would quietly break key-frame detection and decoder setup.

The fix I want is a plain rename to `frameType`, applied to the signature and to each of the four places it is used. It needs no new field, constant or type, and since Java call sites pass arguments by position, callers do not need to change. The UUID gate, the key-frame snapshot logic, `SetVideoSize` and the decoder's lazy initialisation all keep their current order and conditions. I still plan to check the decoder's own parameter names and the callers to confirm they really pass a frame type and not an index. Renaming changes no behaviour, so no new test is needed. The existing decode path should produce exactly the same output as before.